The ad-show callbacks and click handlers used when opening saved output in MusicMerger and MusicCutter call their string "name", even though what they carry is a file path that goes to openSavedPath. That misleads readers. They should be named for what they hold, with no change in behavior.

Today MusicMergerBoolCallback keeps a field called name and passes it to MusicMerger.onNameAdResult, which hands it to openSavedPath. MusicMerger already builds the callback from a variable called path, so the value is a path, not a display name. MusicCutter has the same mismatch in MusicCutterNameBoolCallback, MusicCutterNameClick, onNameViewClick and onNameAdResult. I want to rename the field, the constructor parameter and the Javadoc to path, and rename the static entry points to onPathAdResult and onPathViewClick so the whole chain reads the same way. Changing only the field would leave the "Name" methods saying the old thing.

I am keeping the class names MusicCutterNameBoolCallback and MusicCutterNameClick as they are, to keep this change small. Because the fields are public, any other code that reads .name, or calls the old static methods, needs a search and an update. This is a pure rename, so a test only needs to confirm that each callback still forwards the same string to openSavedPath.